The feed and SBC loan-badge code still logs through Logger2 rather than the app's main Logger. Diagnostic lines should all go through one logging entry point, so the feed, loan-badge and image-request messages end up together and are easy to filter.

In ObjectiveGroupFeedViewHolder, the badge binding imports app.core.Logger2. After TextViewHelper.setTextAndShow, when objectiveLoanBadge is not null, it writes a "Loan SBC players: [objective badge]" line with the player name and the badge. The same Logger2 calls appear in the other SBC and feed view holders, the loan deserializer, FeedFragment and Utils. So the messages are split away from whatever goes through app.core.Logger. My plan is to change the import and the single call to Logger.log and leave the message text and the null guard exactly as they are.

In Utils I use the fully qualified app.core.Logger.log and drop the Logger2 import, probably to avoid clashing with another Logger name there. That needs a check before I rely on it. Logger2 may become unused afterwards; I'll look before removing it. A test should confirm the badge line is still written only when a badge is present, with the text unchanged.